The reward dialog sizes its window through an unclear helper, `b.i.b.c.e.n.m.b_2.m0`, so the width rule is hard to read. Callers also have to pass a theme and a defaults mask just to get the default theme. It should read like the other dialogs, and a simple context-only construction should exist.

In RewardDialog, window setup sets the layout width to the value from `b.i.b.c.e.n.m.b_2.m0(window.getContext())` times 0.77777777777778f. The nearby comment only calls that value "m0's value", so nothing says what it measures. The confirm, reward-received and rename dialogs are getting the same cleanup together. In the confirm and reward-received dialogs, the same m0-based width becomes `CoroutineUtils.getScreenWidth`. I'll make the same swap here and keep the 0.77777777777778f factor exactly, so the reward dialog still matches the confirm dialog's sizing. I'm not touching the factor or the comments in this pass.

The existing constructor takes `(context, themeResId, defaultsMask)`. When bit 2 of the mask is set, it passes theme 0 to super. The reward-received and rename dialogs gain a context-only constructor that delegates with `(context, 0, 2)`, which lands on the default theme. I'll add the same one here. The width multiply and `(int)` cast stay the same, so only the name of the width source changes. If I had a test, it would check that the width is still that fraction of the screen width, and that the single-argument constructor ends up on the default theme.